When a knowledge document's segments are indexed, the handler looks up the knowledge manager record by the index entity's own metadata id. That id is never the one the manager is bound to, so no record is found and the source column is never registered. The lookup should resolve the document entity's id instead.

Before saving, KMIndexHandler calls MetadataDao.getIdByNumber on entityId. It then loads aikm_knl_manager filtered on kmentityid equal to that id, and only when a record comes back does it register the source column. entityId is the index entity number, which ends in the _index suffix. The manager's kmentityid points at the document entity, so the lookup returns nothing and the source column is silently skipped. The fix is to strip the suffix (the INDEX constant) from entityId before resolving the metadata id. The new KMIndexStorePlugin derives the document entity number from the repository id the same way.

Edge case: a bare substring assumes entityId always ends with INDEX. If it could arrive without the suffix, it would be cut wrongly or go negative. KMIndexStorePlugin checks endsWith first, and this code probably should too; I still need to check how entityId is built. A test should index a document whose manager is bound to the document entity and assert that the source column gets registered.